The bomb-drop and aiming code is hard to follow because the names say the wrong thing. The fixed-point helper called "ceilInt" actually rounds toward zero. The bomb object stores its pixel position, speed and per-tick step in fields called value, step, phase, offset and count. The Camera's launch point, its projected copy, the end vector and the launch power carry names like cursor, rotationD and scale. Anyone tuning the bomb speed thresholds or the shot trajectory has to reverse-engineer each field first. Please give these names that match what they hold, without changing any gameplay behaviour.

Today FixedPoint does two jobs. It offers a static helper, ceilInt, that turns a 16.16 value into an int. For values of zero or more it shifts right by 16. For negative values it adds 0xFFFF first and then shifts. Work through a couple of values: -1.5 becomes -1, and exactly -1.0 stays -1. Positive values are floored. So the helper truncates toward zero everywhere, and "ceil" is only true for the negative half. Its instances also serve as bombs in GameState.bloons. In the bomb loop, value and step are the pixel position, phase is a fixed-point speed that grows by GameState.maskB every tick, and offset and count are the dx/dy step computed from getCell and offsetY. The existing comment even has to explain that "phase is the bomb's speed".

I am going to rename rather than restructure. Renaming ceilInt to truncInt describes the real rounding. I also considered making the helper a true ceiling to match its name. That would shift every sweep endpoint, every speed-threshold comparison (9/19/38 for bombs, 7/14/28 for the ball), the heading checks against 35, 90–100 and 350, and the arrow frame selection by one pixel or degree for positive inputs. That is a behaviour change I don't want. The fields become x, y, speed, dx and dy. The constructor parameters follow, and the explanatory comment shrinks to "The bomb speeds up by maskB every tick".

In this file, every ceilInt call site switches to truncInt with identical arguments. That covers the cell distance calculation, the bomb and shot sweeps, snapToTarget, the ball movement and its three sweep passes, the half-size calculation in both aiming branches, computeFrameCorners, computeLine and the arrow-angle rounding. The bomb loop and the bomb drawing code move to x/y/dx/dy/speed. The "bomb" local stays typed as FixedPoint. I leave the bloons vector name alone here. It is misleading too, but it belongs to GameState and probably has other users that still need a look.

Camera gets the same treatment, so this file has to follow it. setCursor becomes setLaunch, and cursor and projectedCursor become launchScreen and launchWorld, because they are the launch point in screen and projected world space. rotationD is really the landing position copied at the end, so it becomes endWorld. scale is the launch power, so it becomes power, and updateScale becomes setPower. In the launch setup and the flight update, every worldPos.add and landingWorld.add now uses launchWorld. cameraPower reads camera.power. The order of setPitchAndYaw before setPower stays as it is, since setPower reads pitch and yaw.

Edge cases are about not drifting. Operator precedence in expressions like "ballRadius + GameState.speedLevel << 16" must stay untouched; the comment there still applies. The bottom-edge exit check keeps comparing against screenHeight2 + 19 using the renamed y. Any other caller of ceilInt, setCursor, updateScale or the old Camera and FixedPoint fields elsewhere in the project has to be updated in the same pass, or the build breaks. I'll let the compiler find those.

A test should pin truncInt on representative inputs: 0, positive fractions, exact negative integers such as -65536, and negative fractions such as -1.5 in 16.16, which gives -1. A bomb-stepping test should also check that a bomb at a given x, y and speed advances by the truncated dx/dy and is removed once y passes screenHeight2 + 19. For the camera, a test should check that setLaunch fills launchWorld and that setPower sets power and the velocity components for a fixed pitch and yaw. The values should match what the code produces now.